Generated Kotlin message files put each message's private merge helper before its decoder. Many of these files are being produced at once. The layout should be consistent, with the decoder first and the merge helper last, so output matches the expected ordering and diffs stay small.

At the moment, each generated message file ends with two private top-level helpers that follow the data class. First comes protoMergeImpl. For GetWatchListRequest it casts plus to the same type and copies it. profileId falls back to the receiver's value when the incoming one is null, and unknownFields is concatenated. Then comes Companion.decodeWithImpl. The behaviour is fine; only the order is off. The wanted order is the decoder directly after the class, with the merge helper as the final declaration. Both helpers are private top-level extension functions, so the order has no effect on resolution or visibility.

I am moving the merge helper below decodeWithImpl and leaving its body exactly as it is. The same move applies to every message file: ClearWatchListRequest, SetWatchInfoRequest with its nested info merge, Item, Currency, TokenInfo, Role, VodDRMLink, EmailMessage and the others. The generator template probably needs the same reordering so regeneration gives the same output. A golden-output test should check that the order is fixed and that merge still prefers non-null incoming fields.